Toast calls throughout the app pass a bare `0` as the duration instead of the named Android constant. That hides the meaning, and Android lint probably flags it as a wrong constant type. Every toast, including those in the album lightbox toolbar, should keep showing for the short duration it has today, but the duration should be spelled with the named short-duration constant so the intent is plain.

In `AlbumLightboxToolbar`, four toasts pass a literal `0` as the duration. They are the "无法加载图片" failure when the source is null, the "mode label + truncated percent" success message after an AI apply, the "label 失败" failure, and the "青桉云修完成" cloud completion. A comment elsewhere in the project notes that duration 0 is `Toast.LENGTH_SHORT`, so nothing about timing is wrong. The problem is only readability and the `@Duration` annotation check that a raw int can trip. I'll replace each `0` with `Toast.LENGTH_SHORT`. I'm not moving them into a shared helper like a `showShortToast` extension. A helper would touch more call sites than a rename needs, and this is meant to be a purely mechanical change with no change in behaviour.

The same substitution goes into the other screens: storage clean, login, create album, forgot password, photo live, the edit save path, the selection action handlers and the workspace header. All messages, their order and the control flow stay the same, including the `return@launch` after the load failure and the `pendingApply` and `aiBusy` resets. No test is needed beyond checking that the build compiles and lint no longer reports the raw duration argument. I should grep the project for any remaining `Toast.makeText(..., 0)` calls.